The tracking aspect that reports annotated user actions no longer builds, because `AppConfig` is no longer usable as a context by itself; the app's context is now reached through its instance. Action tracking has to keep working exactly as before, including the new-user/old-user labels, so analytics events are not lost.

Both advice methods in TrackActionAspect currently pass `AppConfig` straight to `TrackReporter.report` as the context argument. In one branch they label the event "新用户" when `AdSwitchConfig.appConfig.userData` is non-null and not `isOld`, and "老用户" otherwise. In the other branch they pass `action.desc`. The first advice then calls `joinPoint.proceed()`. Now that the application object is exposed through an instance accessor rather than as `AppConfig` itself, those six call sites no longer type-check. I'll switch each one to `AppConfig.INSTANCE` and leave the branching and the label strings as they are.

`TrackReporter.report` takes a `Context?`, so a possibly null instance is acceptable here. That is probably why I don't need the `!!` that the drawable helper uses with `getInstance()`. It probably also matters that the aspect can fire before the application is set up. Any other place that still passes bare `AppConfig` as a context needs a look too. A test should check that each branch reports the same event name, key and label text as before, and that the intercepted method still proceeds.